The consent manager no longer builds against the rest of the app. Its imports point at packages and types that the ad, gate and lifecycle code no longer provides: the tracking request types, the consent source and observer interfaces, the privacy-options status, and the fragment activity type. Java callers such as the premium ad manager also cannot reach the consent information accessor or the listener set in the plain static and field style they use. The manager should compile again, work with the current ad managers' banner holders, and be callable from Java unchanged.

Today the consent manager imports `tracking.*` request types, `privacyoptions.PrivacyOptionsRequirementStatus`, and an activity type under the unclear name `z_2`. The surrounding code has moved on. The interstitial controller now returns `gate.GateResult`, `gate.PassedGateResult` and `gate.DeferredGateResult`, and it takes `TrackingConsentSource` from `lifecycle`. The dialog manager uses `FragmentActivity` directly. The requirement status probably comes from `com.google.android.ump.ConsentInformation`. In the refresh path the manager also calls `it.banners.holders` and `holder.refresh()` on each `AdsManager`, which probably no longer match what that class exposes. The holders now seem to sit under `sessionTracker`, with `refreshBanner()` as the per-holder call.

I want to keep the body of the class as it is. So I will repoint the imports and use import aliases, so that names like `z_2`, `TrackingRequest`, `NoTrackingRequest` and `SuspendTrackingRequest` map onto `FragmentActivity` and the gate result types. The other choice is renaming every use inside the file. That touches far more lines and risks changing the logic by accident. I will keep the refresh loop iterating a copy (`toList()`), so changes to the set during a refresh still don't affect the current pass. `observeProcessLifecycle()` stays as it is.

Java callers matter too. `PremiumAdManager` calls `ConsentManager.getConsentInformation()` as a static method, so the companion function needs `@JvmStatic`. `listeners` gets `@JvmField` so Java can read the set as a field rather than through a getter. The accessor still throws `IllegalArgumentException` through `requireNotNull` when the lifecycle manager has no instance. A test should check three things: listeners are notified once each, in insertion order; every session-tracker holder's banner is refreshed when consent changes; and Java code can call the static accessor.